The block overlay activity no longer builds against the rest of the app. It calls view-model methods and a view-model helper signature that no longer exist. It also reads the screen theme from an intent extra key that probably does not match what callers send. The overlay should compile and load today's app state and the general settings. It should also honour the block screen theme passed to it.

Right now `OverlayActivity` calls `viewModel.observeAppState` and `viewModel.observeSettings`. `OverlayViewModel` exposes these as `loadAppState` and `loadGeneralSettings`, with the same callback types (`AppStateRepositoryCallbacks.AppStateListener` and `SettingsDataSource.LiveSettingsCallback`). So the activity only needs to call those names; the observing logic inside the callbacks stays as it is. `createViewModel` passes `this` to `obtainViewModel`. The helper is probably an extension on the activity now, so the call should pass only the class. I'll check its declaration before relying on that. I'd rather adapt the caller than add alias methods to the view model, because the view model is already being reworked around the load* names.

`applyTheme` reads the theme with `PrefKeys.themeKey`. The view model's own theme logic is keyed on `overlaySettings.blockScreenTheme`, so the extra is probably written under `PrefKeys.blockScreenTheme`. With the wrong key, the overlay would always fall back to `MODE_NIGHT_NO` and show the light theme. I'll confirm what the code that starts the overlay puts into the intent. The fallback and the rule that values other than 0, 1 and 2 leave night mode alone stay the same. A test should start the activity with a theme extra under the new key and check that the matching night mode is applied. It should also check that a missing extra still gives the light theme.